The binding class fills its id-to-slot table with bare integer resource ids for slots 1 to 5. Those numbers break whenever resources are regenerated and a view's id shifts, and they tell a reader nothing. The table should resolve ids by their R names, as slots 6 and 7 already do.

The static block in GifListBindingImpl fills sViewsWithIds so that mapBindings can place views into fixed slots. Slots 1 to 5 are keyed by literal numbers such as 2131296750. Slots 6 and 7 already use R.id.empty_view and R.id.idle_icon. A literal only holds while the resource table assigns the same number. If anything shifts it, the lookup quietly misses, the slot stays null, and the failure shows up later as a cast or null error in the constructor.

The numbers map to loading_image, device_count_text, device_list, searching_layout and scan_button. Each one needs to exist in the layout with the type the constructor expects for its slot, and that still needs checking. The slot indices stay unchanged because the constructor casts by position. This file already uses R for the last two entries. Other binding classes that lack the import need com.gardadex.shouba.R added. A test should inflate the layout and assert that each of slots 1 to 5 is non-null and of the expected view type.